Register display modes are set with bare integers everywhere the simulator refreshes a register: 0, 1, 2, 3 and 4. The comments then have to explain what "mode 3" or "mode 4" means, and a reader cannot tell from the call alone whether a register will appear in binary, as an instruction, as ASCII, as an integer or as a float. I want each of these calls to state the intended representation by name, with behaviour unchanged. That makes the display logic readable and stops a wrong number from going unnoticed.

In longStatement, after executing an instruction, the code picks how to show the affected register. Opcodes 0x1a, 0x42 and 0x43 use mode 3. The 0x1b division uses mode 3 on register i and on (i+1)%16. The 0x40/0x41 loads use mode 2 for R14, mode 3 for R10–R13 and R15, and mode 0 otherwise. 0x71 uses mode 3 when saveCO is set and i is not 0. The comments spell out "mode 2", "mode 3", "mode 0", which tells the reader nothing about what actually appears. From the shortStatement comment and the graphicalCM/graphicalCU call sites, I read 0 as binary, 1 as instruction, 2 as ASCII, 3 as integer and 4 as float.

I use the named constants on apparenceRegistreMot (displayBinary, displayStatement, displayASCII, displayInt, displayFloat), since that class owns the register appearance. This is better than keeping local aliases in each statement class. I'm not switching to an enum, because setRegDisplayMode, setRMotDisplayMode and setRInsDisplayMode would then need new signatures. The constants must keep exactly the old integer values, or every display silently changes. I'll check their values against how apparenceRegistreMot interprets the mode.

The same substitution goes into shortStatement (integer and float results), graphicalCM.showRMot (binary) and graphicalCU (instruction mode, both in the static initializer and in showRIns). The comments get reworded to name representations instead of numbers. The branching itself stays as it is, including the non-short-circuit | in the load condition. A test should pin down that each constant equals its former literal. It should also check that after a load, R14 shows ASCII, R10–R13 and R15 show integers, and the rest show binary, and that a division updates both i and the register after it, wrapping R15 to R0.